The settings screen code binds the current look to a one-letter local, `c`, in the cloud dictation card and the sort row. Readers have to scroll back to learn what `c.muted` or `c.cyan` means. The local should have a descriptive name, with no change to how anything looks or behaves.

In `cloudCard`, `look` is copied into a local `c`, and the colours for the explanatory note are read from it: `c.muted`, a mix of `c.ink` and `c.cyan` at 0.18, and `c.stroke`. The sort row builder does the same. It takes `c.cyan` for the title field and passes `c` to `row`. The single letter hides that this is the colour scheme. It also sits awkwardly next to the `Palette.mix` call on the same line. I am renaming the local to `palette` in both places. The object mirrors what `Palette` works with, so the name matches it. I am not inlining `look` at every use, because the single local keeps one snapshot per builder and keeps the lines short.

This is a pure rename, so the colour arguments and their order must stay identical. The main risk is shadowing. A local named `palette` could hide a same-named member reachable from `SettingsActivity`, so that still needs a look. Other builders probably use `c` as well, and they are worth checking for consistency. No behaviour changes, so existing tests only need to keep passing.